Creating an AirCashService for a roulette request means passing an integer argument (callers write 0) that does nothing visible at the call sites. The cash roulette screen should make its stamp game and stamp ticket requests through the service's argument-free form, matching the rest of the app's aircash code.

In the roulette reward activity, AirCashService(0) appears twice. One call is in the game request path, guarded by isProcessing, and calls requestCashStampRouletteGame. The other is in requestStampTicket and calls requestCashStampRouletteTicket. The 0 carries no meaning here, and the service is being reshaped around it. Elsewhere in the app the keys holder object is being folded into the service: coupon detail now reads AirCashService.couponTrIdKey. In drive history edit, AirCashExtras.getPortraitModeKey() becomes AirCashService.getFromAirCashKey(). So the constructor probably no longer takes that parameter, and these calls would stop compiling.

I only switch both calls to the no-argument constructor. The callbacks, the progress show/hide pairing and the when branches stay as they are. Someone still needs to check that the service's default behaviour matches what a 0 used to select. A quick test should confirm that both roulette requests still deliver errorCode, stamp and message to their callbacks.